The activity and its test set WebView and window backgrounds using raw hex literals such as 0x00000000 and 0xffffffff. Trailing comments are the only thing saying what those values mean. The colours should read as named values so the intent is clear and the test matches the production code.

In the activity, the WebView starts with setBackgroundColor(0x00000000) and a "Transparent" comment. The window gets new ColorDrawable(0x00000000). onPageFinished calls setBackgroundColor(0xffffffff) with a "White" comment and then clears the background resource. The test pageLoadedSwapsThePlaceholderForWhite asserts 0xffffffff against the shadow's background colour. The values are correct, but a reader has to decode the hex or rely on comments that could drift. Android already provides Color.TRANSPARENT and Color.WHITE, so I'll use those instead of defining local constants.

The behaviour stays the same because the constants have the same integer values. Once the names are there, the "Transparent" and "White" comments repeat the code and can go. Both files need an import of android.graphics.Color. The test should keep checking the exact colour after onPageFinished, now written as Color.WHITE, along with the null background.